The nine-cell lottery view has several problems. If drawing fails when the surface first becomes available (for example, before tickets are set), the center cell never becomes clickable, so tapping it never starts a spin. The win callback runs one second after the wheel stops and reads the highlighted position at that later moment, which may no longer be the winning cell. The random result also never lands on the corner cells 0 and 8, only on 1, 2, 3, 5, 6 or 7. Every outer cell should be able to win, and the reported result should be the cell that actually stopped.

In onSurfaceTextureAvailable the code locks the canvas, draws the background and prizes, and only then attaches the click listener to the center prize at index size/2. Everything sits in one try block, so if drawBackground or drawPrizes throws, the listener assignment is skipped and the center cell does nothing when tapped. I'll attach the listener first and then lock and draw. The listener only depends on prizes having been filled, so setting it early is fine. The existing catch still handles drawing errors. In the touch handler, prize.click() runs before setStartFlags(true). I'll set the flag first so the start state is in place before the click starts the spin. That matters if startLottery or the drawing loop reads that flag, which I still need to confirm.

The win callback is posted with postDelayed for one second, and the Runnable reads the highlightPosition field when it runs. Any change to the field in that second, such as a new spin or a reset, would report the wrong cell. I'll copy highlightPosition into a final local at the moment of the stop and pass that local to onWinResult. Tickets are still read inside the Runnable, as they are now.

getRandom rejects any index where resInt % (size/2) == 0. With nine prizes that rejects 0, 4 and 8, but only 4, the center button, should be excluded. I'll compare with equality to size/2, so 0 through 8 except 4 can come up. The recursion still retries on the center value. A test should check that getRandom never returns the center index and that it does return 0 and 8 over many draws. It should also check that tapping the center starts a spin even when the first draw throws. Finally, it should check that onWinResult receives the stop position even if highlightPosition changes before the delayed call runs.